The translate action for official messages does not build: it reads the message's stored translation and text through accessor methods that the message type probably does not provide. It should compile again and keep its current behaviour: toggle off an existing or pending translation, and otherwise request one for the message text.

Today `OfficialTranslateAction.invoke` checks two things. If the message already has a `message_translate` value, or `adapter.translationInMap` already holds the entity's `message_id`, it removes the map entry and stops. Otherwise it shows the "in translation" label and calls `adapter.translateMessage` with the position, the message text and the entity. Both reads go through `getMessage_translate()` and `getText()`. The message class most likely exposes these values as public fields with no matching getters, so those calls don't resolve.

I could add getters to the message class, as is being done for `BlurTextMessage`. Reading the fields directly as Kotlin properties is smaller and leaves the shared class alone, and `TextTranslateAction` gets the same treatment. `isNullOrEmpty` still covers a null translation. I need to confirm that `translateMessage` accepts a nullable text argument, because the field may be nullable. A test should check both paths: an existing translation or an in-flight map entry removes the entry, and otherwise the message text is what gets sent for translation.